In the color tool's selection handling, the loop that clears other color children and picks up the selected color's string uses the vague loop variable name `itemTmp`. Rename it to something descriptive so the loop reads clearly. Behavior must stay exactly the same.

When the clicked item is a RichToolColorChild, the handler sets the drawable's selected color and then walks toolItems. Any child whose color differs from the clicked one has its style state turned off. A child whose color matches sets textColor from its color string. The comment above notes that several children could match, in which case the last match wins. The logic is fine, but the name `itemTmp` suggests a throwaway temporary and sits badly next to `item`, the clicked element it is compared against. That makes the comparison easy to misread.

I am renaming the loop variable to `child`, since every element is a RichToolColorChild and the name separates it from `item`. The comparison, the setStyleState(false) call and the textColor assignment stay the same, so the last-match behavior is kept. The variable is local to the loop, so nothing else has to change. No new test is needed, though any existing test on the selected text color should still pass as before.